The bridge code that handles file picking, image picking, photo capture and uploads passes its extra options object around under the name `jsonData2`. That name says nothing about what the object holds, so anyone reading `pickFileWithAccept`, `pickImage`, `takePhoto`, `uploadFile` or their static helpers has to trace usages to learn that it carries the accept type, upload URLs, headers and form data. Give this parameter a clear, consistent name everywhere it appears, so the upload and picker paths are easier to read and maintain. Nothing the web page sees should change.

Today one `JSONObject` flows through the picker and upload paths as `jsonData2`. The static helpers `pickFileWithAcceptOn`, `pickImageOn` and `takePhotoOn` take it and forward it by position to `pickFileWithAccept`, `pickImage` and `takePhoto`. `pickFileWithAccept` reads `acceptType` from it when it is non-null and has that key. Each of the three instance methods, when `upload` is true, hands the object to `uploadFile`. `uploadFile` reads `baseUrl`, `uploadUrl`, `headers` and `formData` from it. It also writes `fileName` into it and sends it back as the original data in `sendResponseOn` on success, or in `sendResponse` with code -1 on failure.

The problem is only the name. The "2" suggests a second copy of some other JSON data, and that hides what the object is: caller-supplied configuration for the pick and upload. I'm going to rename it to `options` in every signature and body where it occurs. That matches what it holds and reads naturally next to `originalData`, which is the other payload these methods carry.

I considered narrower fixes. I could rename only in `uploadFile`, where most reads happen, or only in the public instance methods. Either would leave the same value with two names as it passes from the static helpers into the instance methods and then into `uploadFile`, and that is worse than the current situation. Splitting the object into typed fields such as accept type, URLs and header map would be a real redesign, and it would touch how the JS side builds the call. The renaming alone fixes the readability problem without changing any contract.

Care is needed inside the anonymous `MediaPicker.PickCallback` classes in `pickImage` and `takePhoto`, and inside the callback in `pickFileWithAccept`, because they capture the parameter. It is declared `final` in those methods, and the capture has to follow the new name. The same applies inside `uploadFile`: the `CallBackFunction` passed to `uploadViewModel.uploadFile` refers to the object when it calls `sendResponseOn`, and the `catch` block refers to it in `sendResponse`. Any reference I miss there becomes a compile error, not a silent behaviour change, so the compiler backs up the sweep. Java callers elsewhere pass arguments by position, so other files should not need edits. Still, I should search the project for any remaining `jsonData2` text, for example in comments or reflection-style lookups.

Behaviour has to stay identical. The overloads that pass `null` with `upload` false still reach only the null-guarded `acceptType` read. Whatever `uploadFile` does today with its argument, including writing `fileName` into it and echoing it back, it will keep doing under the new name. Whether `uploadFile` should tolerate a missing options object is a separate question that I'd look at on its own, not fold into a rename.

For tests, the useful checks are the observable ones. With an `acceptType` in the options, the picker should receive it. With `upload` true, `uploadFile` should read the URLs, headers and form data from the same object passed to `pickImageOn`, `takePhotoOn` or `pickFileWithAcceptOn`. The success response should carry the options back with `fileName` set to the chosen file's name, and a failure should produce a -1 response carrying the options. If these pass before and after, the rename has changed nothing the page can see.